The points-withdrawal screen's view model still depends on the old binding command and action types, the old `repository` package for `UserRepository`, and the old session-manager method for setting the current user id. Other screens and the generated binding class have moved to the shared callback types in `app.callback2` and to `user.UserRepository`, so this view model no longer matches what its binding expects. Bring it in line so the screen builds. The three tap-to-focus handlers must keep their current behaviour, and the signed-in user's id must still reach the drive session after the user data is merged.

PointsWithdrawalVM exposes three focus commands: focusUseAmountBindingCommand, focusInputWechatAccountBindingCommand and focusInputAlipayAccountBindingCommand. Each is built as a `BindingCommand` whose `action` is a `BindingAction` lambda. The lambda sets one focus ObservableField to true and the other two to false. The binding implementation now declares those fields as `ActionHolder?` and passes them to `AppUtils2.bindThrottledClick`. The old `BindingCommand` type no longer matches that. PointsMallVM has already moved to `ActionHolder`, and there the lambda has to be wrapped explicitly as `Action { ... }`. Probably a bare Kotlin lambda will not assign to the Java `Action` field. I follow the same pattern here: `ActionHolder().apply { action = Action { ... } }`. `ActionHolder` now has a constructor that takes an `Action`, which would be shorter. I keep the apply form anyway so this file reads the same as PointsMallVM and the change stays mechanical. The bodies of the three lambdas stay exactly as they are, so the one-focused-field rule is preserved.

The `UserRepository` import moves from `repository` to `user`, matching PointsMallVM and DashboardVM. In the coroutine that merges the user, the call on the session manager changes from `setCurrentUserId` to `updateUserId`. The session manager is still obtained through EntryPointAccessors and DriveSessionEntryPoint. I still need to check that `updateUserId` takes the same id type as before and has the same effect. Nothing else in that block changes, including the BigDecimal formatting with HALF_UP that follows.

A test should show that invoking each holder's action leaves exactly the matching focus field true and the other two false. A test that runs the merge path should check that the session manager receives `mergedUser.id`.